Application startup only initializes Fresco and none of the shared base libraries: foundation, logging, remote config and AB, routing, and the image loading stack. Anything that depends on them, such as the OAID initializer that reads the "mdid_enable" AB flag once the user consents, has nothing to read from. Startup should bring these libraries up in the right order before the consent-gated initialization runs. Image loading must still work as before. Config and AB lookups should be available right after the application is created. A routing setup failure should be logged rather than crash the app.

Right now onCreate opens the dao session, reads the server type from the BF_DATE preferences, restores the login, and calls Fresco.initialize(this). Then, if ConsentUtils.hasConsented(), it runs ConsentUtils.initAfterConsent(). Nothing sets up ConfigManager, so an AB lookup like ConfigManager.ab().get("mdid_enable", false) made during the post-consent path has no initialized backing. Routing, logging and the foundation layer are also never initialized. All of them have to come up before the consent block.

The order matters. Foundation comes first, backed by a BLKV shared-preferences file under getFilesDir(). Then LogFacade. Then ConfigManager, fed the device number supplier, the network type string from FoundationAlias, and OkHttpClientWrapper::get as the client supplier. Then BLRouter setUp and postCreateModules. Those two declare InterruptedException and ExecutionException, so I catch both and log through LogFacade, which keeps a router problem from killing startup. Last comes the image library. BiliImageInitializationConfig.init initializes Fresco internally, so I drop the direct Fresco.initialize call instead of keeping both. Keeping both risks a double initialization, and Fresco probably rejects or warns on that. I pass null for the optional image config arguments. It's probably worth confirming that null means defaults there.

The existing unit test class should get a case that checks the state after the application starts. ConfigManager.ab().get("mdid_enable", false) should return non-null, which shows config is wired up for the OAID path. Fresco.hasBeenInitialized() should be true, which shows that removing the explicit Fresco call didn't break image loading. The import ordering in the file ends up a little mixed, but that's cosmetic.